The saved-state helpers for suspended PinRepository work (nearby-pin resolution, converting a location to details, mapping a location list) re-enter methods under names and access that do not line up with the repository, so an interrupted call cannot pick up where it left off. Suspended calls should resume correctly.

Right now resolveNearbyPins, toLocationDetails and mapLocations are private suspend functions in PinRepository. Their continuation helpers, LoadContinuation, LocateContinuation and BuildContinuation, are separate classes whose invokeSuspend sets the sign bit of the label or state field and re-enters the owning call. They name loadPins, locatePins and buildPins, partly as static-style calls taking the owner, and their doc comments use those names too. None of these match the real functions, and a private member cannot be called from another class anyway. The code suggests one way out: keep the functions private and add static accessor bridges. I would rather make the three functions public and have each helper call this.owner.resolveNearbyPins, toLocationDetails or mapLocations directly, and fix the comments to match. That means less indirection, though other callers can now reach these functions too.

On resume the helpers pass null for the real arguments, and for resolveNearbyPins also false. So each function probably needs to restore its inputs from the continuation once the flag is set; I still need to check that. A test should suspend each call midway and confirm it resumes with the right result. For mapLocations it should also confirm that entries toLocationDetails maps to null are dropped.